After the system destroys and recreates the football ranking screen or the weekly ranking history screen, for example after a configuration change or process restore, tapping the rules link no longer opens the ranking rules. Users should still be able to see the "红人榜规则" rules after the screen is rebuilt, exactly as they can on a fresh open.

When the system rebuilds these container activities, the fragment manager recreates the tab fragments from their saved arguments. The callback that hands rule details back to the activity is a plain property set only when the activity creates fresh tabs, so it does not survive restoration. The restored RankFragment or RankHistoryFragment loads its data, but the rule details never reach the activity, and tapping tvRule has nothing to show. The fix in RankContainerActivity and RankContainerHistoryActivity is to walk supportFragmentManager.fragments in onCreate, pick out the restored tab instances, and reattach the existing callback. A restored tab keeps its arguments, so only the callback needs attaching, and moving the rule data into arguments or a shared view model would be a larger change.

A test should open each screen from the square menu (vgFootballRank and vgWeekRank), wait for the posters, force a rebuild, and wait for the posters to appear again. Then it should click tvRule and check that a RuleDialog2 is among the activity's fragments and that its window contains "红人榜规则".